The shop model classes don't agree on how JSON field names are declared. BradaRoListProduct, BradaRoModel and WebProduct use a `JsonKey` annotation. Product uses an annotation with an unclear name, `c_2`. The rest of the app is moving to Gson for these payloads, and Gson will not honour either annotation. Fields whose Java name differs from the wire key would then come back empty. I want every shop model to declare its wire names in a form Gson reads directly, keeping the exact same JSON keys. Existing server responses must keep mapping to the same fields.

BradaRoListProduct's fields are each tagged with `JsonKey` and a string: "id", "memberId", "productOrjinalPriceStr" and so on up to "specialField5". In this class every key string matches its Java field name exactly. The annotation therefore carries no renaming here. It is still the only declared contract with the wire format, and the sibling classes depend on it more heavily. WebProduct maps "productId" to `id`, "specialField1" to `specialField`, and "productSellPrice" to `sellPrice`. Product uses `alternate` lists such as "productUnique" for `unique`. If Gson is the deserializer and these annotations aren't its own, those renamed fields silently stay at default values.

I'll swap each annotation for Gson's `SerializedName` and keep every string exactly as it is, including odd spellings like "productOrjinalPriceStr". A field-naming policy or a custom adapter would also work, but neither can express WebProduct's arbitrary renames or Product's alternates. Keeping the explicit annotations is also safer under minification: if fields are renamed at build time, only an explicit name keeps the key stable. The `json.JsonKey` import goes, and `com.google.gson.annotations.SerializedName` comes in. The other imports in this file, including `text.StringUtils` and `util.ObjectUtils`, stay as they are. BradaRoModel is different: it currently imports `strings.StringUtils`, and I'll point that at `text.StringUtils` to match the rest.

The edge cases are in the types, and I am not changing any of them. BradaRoListProduct holds `totalStockCount` and `memberSalesMinValue` as `int`, while BradaRoModel holds them as `double`. If the server ever sends a fractional value for those keys, the `int` fields could fail under Gson. That is worth checking, but it stays outside this change. Several files beyond these four probably also reference `JsonKey` or the `c_2` annotation. I still need to search the project for remaining uses before either can be retired, and to check whether any code uses those annotations for serialization as well as parsing.

A test should deserialize a representative JSON payload into BradaRoListProduct with Gson and assert that every field is populated. It should cover the price strings, the booleans `kdvIncluded`, `redirectToDetail` and `opportunity`, and all five special fields. Similar round-trip tests for WebProduct's renamed keys and for Product's alternate keys ("productId", "productUnique") would pin down that the key mapping is unchanged.